In the package search screen, the debounced search timer can touch the suggestion list from a background thread, and it can keep firing after the fragment is destroyed. This can crash the app or act on a dead screen. Suggestion updates should happen on the UI thread, and pending searches should stop when the fragment goes away.

Typing in the search field schedules a task on `searchTimer` with an 800L delay. When it fires, the task either calls `fetchSuggestions(textToFilter)` or, in the else branch, calls `suggestionAdapter.clear()` directly. A timer task runs on the timer's own thread, so that `clear()` changes an adapter bound to a view off the main thread. That is probably what causes the adapter/list-view inconsistency crashes. I'll wrap the clear in `activity.runOnUiThread` rather than switch to a `Handler`, because that is a small change that leaves the existing timer debounce as it is.

The second issue is lifetime. `onDestroy` already dismisses `progressDialog` through `AppUtils.dismissDialogSafely`, but a scheduled search can still fire afterward. So I'll cancel `searchTimer` there, with a null check, since it may never have been created if the user never typed. Whether `fetchSuggestions` posts its own results to the UI thread still needs a look. A test should type and then clear the text and check the adapter is emptied on the main thread, and also destroy the fragment with a search pending and check that nothing fires.